In the barrage chat screen, the step that should add the other user as a friend never runs. The filter before it always blocks the chain. Add the friend whenever the other user's ID is known, and skip the request only when that ID is missing.

Right now the chain queries by the saved phone number, passes the result through SuccessFilter, and then hits a Func1 whose call returns !TextUtils.isEmpty(""). That expression is always false, so the flatMap that calls addFriend with toUid is dead code. The comment even says so. The guard was clearly meant to check something, and the value that matters to addFriend is toUid. I'll test toUid in the filter and reword the comment to say the request is skipped when there is no peer ID.

I'm not dropping the filter entirely, because sending addFriend with an empty or null toUid would probably be rejected by the server or produce a bad record. TextUtils.isEmpty covers both null and "". Whatever subscribes after the flatMap may now actually receive results, so it's worth checking that it handles them. A test should show that addFriend is called when toUid is set and the query succeeds, and is not called when toUid is empty.